The selected-camera setting is stored as a bare integer code (0 out camera, 1 in camera, 2 SmartEyeglass, 3 external), and those magic numbers are hard-coded wherever the setting is read or written. This makes the AR recognizer's SmartEyeglass check and the reset-on-failure paths hard to read and easy to get wrong. The codes should be referred to by name everywhere.

In ARRecognizer the match-quality thresholds switch on `CameraUtils.getSelectedCamera(mContext) == 2`. Elsewhere, the login, QR-scan, menu and settings screens write or compare 0, 2 and 3 directly, and only a comment in SettingActivity explains what each number means. Nothing is functionally broken. The risk is that someone edits one site and picks the wrong literal, and the SmartEyeglass branch in the recognizer would then silently use the other camera's thresholds.

I'll use named constants from the smarteyeglass Constants class: OUT_CAMERA, IN_CAMERA, SMART_EYEGLASS and EXTERNAL_CAMERA. Their values must stay exactly 0 to 3, because the stored setting keeps its existing encoding. An enum would force a change to how CameraUtils stores the value, so I'll avoid it. In ARRecognizer this means adding the import and replacing the 2. The other screens get the same substitution. Behaviour should stay unchanged. A small test should pin down the constant values so already-stored settings still decode the same way.